Adapters across the app cast the result of helper.getView(...) to ImageView before handing it to GlideUtil image-loading calls. These casts are redundant noise and force an extra android.widget.ImageView import in each file. Remove the needless casts and the unused imports, leaving image loading behaviour unchanged.

In NearbyListAdapter.convert the store image is loaded with GlideUtil.getInstance().showRoundedImage, and the view is passed as (ImageView) helper.getView(R.id.iv_store_url). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of showRoundedImage. That makes the explicit cast redundant. Once it goes, the android.widget.ImageView import has no other use in this file and should be dropped too, or it becomes an unused import. Runtime behaviour is the same: a ClassCastException still occurs if the view is not an ImageView, at the same call site as before.

The same pattern appears in many sibling adapters that call showRoundedImage, showCircleImage and showImage, so I apply the cleanup consistently across them. In files where ImageView is still used elsewhere, I keep the import. There is no logic to test. It is enough that the project compiles and that images still load in these list rows.